The split bar view reads its geometry from board layout fields whose names have nothing to do with a split bar. The view's position, size, inset and inner fill width come from fields called pointWidthA, pointHeightA, pointWidthB, pointInset, pointOffsetX and pointInnerHeight. These names suggest point or checker geometry, so the drawing code is hard to check and easy to break when someone tunes point sizes. The layout fields for this meter should say what they are, and the split bar should read them under those names. Its rendering must stay exactly the same.

SplitBarView builds a tall bitmap from layout.meterImage. Its width is pointHeightA and its height is five times pointWidthB, so it stacks five meter levels vertically. The view crops one band of height pointWidthB per side at offset pointWidthB times the target level. getBounds places the view at (pointWidthA, pointOffsetX) and sizes it pointHeightA by pointWidthB. onDraw splits the bar at pointInset plus pointInnerHeight times fraction: the left side shows levelBitmaps[0] and the right side levelBitmaps[1], up to pointHeightA. Read this way, pointHeightA is really the bar width and pointWidthB the bar height. Those labels are swapped relative to what the names claim, which is exactly why the code is confusing.

Other layout fields are being renamed by role at the same time. The tray fields, the small and big buttons, the pip labels, checkerSize and pointHeight all get names for what they hold. So I rename these six in BoardLayout as well: splitBarX, splitBarY, splitBarWidth, splitBarHeight, splitBarInset and splitBarInnerWidth. Then I update this view to use them. One option is to keep the old names and add comments, but that leaves the A/B width and height swap in place for the next reader. Another is local variables inside the view, but that fixes only one reader of the fields.

This is a pure rename, so every expression keeps its structure. The bitmap stays five band heights tall. The crop offset stays band height times meterLevel. The clip rect's first right edge stays inset plus displayEdge, and its second left edge stays displayEdge plus inset. I need to assign each new name to the right old field and not mix up width and height, given how misleading the old names are. Wherever BoardLayout fills these values, probably in its scaling or setup code, has to be updated too. Any other reader of the old six names also needs a look, and a project-wide search should turn up nothing left.

This is a refactor, so a test should show nothing changed. For a fixed layout, getBounds should return the same rect as before. The cropped level bitmaps should have the same dimensions for each level. At several values of fraction, such as 0, an intermediate value and 1, the clip edges should match the old values. A compile against the renamed BoardLayout covers most of the rest.